The sensitive-word report in ResultConsumer still relies on a Single call and a hand-built ConsumerSingleObserver from RxJava's internal package. Other request sites are moving to Observable calls subscribed directly with consumer pairs. This one should match them, so fragment.disposable holds an ordinary Disposable with the same success and error handling as before.

Right now ResultConsumer builds a list of ReportSensitiveRequest entries from the flagged words and calls ApiClient.getInstance().reportSensitive(fragment.inputText, ...), which it treats as a Single. It wraps SharedCallbacks.CLICK_BIND_PHONE and ResponseFunction.ERROR_PRINT_EIGHT in a ConsumerSingleObserver from io.reactivex.internal.observers, subscribes it, and stores that observer in fragment.disposable. Depending on internal RxJava classes is fragile. The related report path in ReportCallback is being moved to reportSensitive returning an Observable, so this call site has to follow or it stops compiling against the new return type.

I type the call as Observable and use subscribe(onNext, onError), which returns a Disposable. That keeps the same two consumers and still replaces whatever fragment.disposable held. The imports change from Single and ConsumerSingleObserver to Observable and Disposable. One thing still needs a look: fragment.disposable must be declared as Disposable or a compatible type. A test should check that the subscription is stored in fragment.disposable and that both the success and the error consumer are still called.